Image loading goes through an unclear short-named wrapper, `d_2.a().a(...)`, that nobody can read or look up. The friend-detail screen and the other adapters should call the image loader through its real, documented API, with avatar behaviour left unchanged, so the code is readable and maintainable.

In ImFriendDetailAct, showFriendInfo returns early when the model is null. Otherwise it passes getFriendAvatarUrl() and avatarImg to `d_2.a().a(...)` and then sets the name text. The name `d_2` and its single-letter methods are unclear. From how they are used, `a()` probably returns a singleton and `a(url, view)` probably displays an image. That matches ImageLoader.getInstance().displayImage(url, view) in Universal Image Loader. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call it by name. I keep one-to-one equivalents rather than adding a helper, so each call site reads plainly and behaves the same. Loading options and the null-model guard stay as they are.

The same replacement applies everywhere `d_2` or `c_2` appears. That covers the adapters, TextAdSwitcher, SlideShowView, and the options builder in NoticeAdapter, which maps onto DisplayImageOptions.Builder. A check should confirm that the avatar still loads for a valid URL and that the build has no leftover `com.d.a.b` imports.